The recent-history bar's refresh logic still calls the controller's old started/running checks and the view's old unrecognized-state method, which are being renamed in the controller and view. The bar should keep working exactly as before: "recognising" while work is active, otherwise the unrecognized count.

Right now, when the count `num` is above zero, `HistoryRefreshTask` checks `historyController.isStarted()` and `isRunning()`. If both are true, it shows the recognising text via `showRecognizing()`. Otherwise it sets the unrecognized message, calls `showUnrecognized()` and returns. The history controller and the recognition view are being reworked: the two state queries become `isPending()` and `isBusy()`, and the view's idle/unrecognized display becomes `showKeyIdle()`. Without matching updates here, this call site stops compiling.

I am keeping the logic as it is. Both flags must still be true for the recognising branch, the same string resources are still used, and the early return stays. I am only switching to the new names, rather than adding compatibility aliases on the controller or view. It is probably worth grepping for other callers of the old names. The "started and running" comment may want rewording to match. A test should check that recognising shows only when both new flags are true, and that any other combination shows the unrecognized text with the idle display.